The DI module that provides the application-wide coroutine scope is built on placeholder types with unclear names, such as CoroutineScope2, CoroutineBuilders and BackupStats, not on the real kotlinx.coroutines API. Other modules and the application already expect a standard CoroutineScope. Make the provider return one, still built from a supervisor job plus the injected default dispatcher.

Today providesCoroutineScope takes the @DefaultDispatcher CoroutineDispatcher from an unnamed package. It combines CoroutineLauncher.supervisorJob() with that dispatcher through BackupStats.plus, which is an odd name for combining contexts. It then wraps the result with CoroutineBuilders.createScope and returns a CoroutineScope2. The generated factory, DataStoreModule's writer provider and GratitudeApplication's appScope field all move to kotlinx.coroutines.CoroutineScope. If this module keeps returning CoroutineScope2, the @ApplicationScope binding no longer matches what its consumers ask for.

I'll keep the same shape: a supervisor job, so one failing child doesn't cancel the rest, plus the injected dispatcher. In Java that means calling SupervisorKt.SupervisorJob(null) with no parent, adding the dispatcher through the context's plus, and passing the result to CoroutineScopeKt.CoroutineScope. I'll keep the @ApplicationScope qualifier and the parameter annotation as they are. A test should check that the provided scope's context holds a SupervisorJob and the exact dispatcher passed in.